When a real-time weather response fails to parse, the app currently wipes out the real-time conditions it is already showing. A bad or partial download should leave the last known conditions in place, not blank the display.

In the download callback of WeatherRealTimeRequestListener, once parsing is attempted, the code always obtains a MSG_RESET_REAL_TIME message carrying infoBean and sends it to weatherRealTimeMgr.handler. As the existing comment says, the message is posted even when parsing failed. In that case infoBean is null, and the handler then sets realTime to null. So one failed parse discards good data the user was already looking at.

The narrowest fix is to send the message only when infoBean is non-null. I could instead make the handler ignore a null object. But the comment places the null-to-realTime behavior in the handler, and other senders may rely on it, so gating at this call site is safer. The comment needs rewording to match. A test should feed a failing parse and confirm no MSG_RESET_REAL_TIME goes out, so realTime keeps its value. It should also confirm that a successful parse still posts the message with the parsed bean.